The OA user-list response model does not compile, and that blocks the app build. Its field and getter types are malformed: an unterminated generic list, types with stray parentheses, and unclear `zq.Q…` references. It also holds empty nested classes that serve no purpose. The model should declare proper, concrete types that match the server JSON for the body list, each user entry and its work status. Then the app builds and the response parses into usable values.

Right now `OaUserListBean` declares `body` as a public `List<?` with no closing bracket, and `getBody` uses the same broken form. Inside `BodyBean`, `position_name` is typed as `CharSequence)` and `user_id` as `boolean)`. The nested `WorkStatusBean` types `status`, `address`, `start_time` and `end_time` as unclear `zq.Q…` classes, and `status_name` as `CharSequence)`. None of this is valid Java. There are also two empty static classes named `position_name` and `user_id` that only shadow the field names and carry no data.

I want concrete types that Gson can bind. `body` becomes a private `List<BodyBean>`, matching the private `code` and `msg`. `real_name` is already `String`, so `position_name` and `user_id` become `String` as well. In the work status, `status` becomes `int` and the text fields become `String`. I pick `String` over `CharSequence` because Gson probably has no default way to build an interface type. I type `user_id` as a string rather than a boolean because it is an identifier. This also matches the sibling `ZuzhiEntity`, which uses `String user_id` and `int status` in its own `WorkStatusBean`. The qualified `BodyBean.WorkStatusBean` can be shortened to `WorkStatusBean`, since it names the same type. The two empty classes go away.

Some edge cases need care. Missing address or time values simply arrive as null strings. If the server sends `status` quoted, Gson probably still coerces it to `int`, but I should check that. Callers of these getters still need a look so they match the new return types. A test should deserialize a sample response and check the list size, `user_id`, `position_name`, the numeric `status` and the nested time fields.